When episodes are fetched more than once with different vodNo or type values, results from an earlier query can show up in the LiveData handed back by a later call, so the screen may briefly or repeatedly show the wrong episodes. Each returned LiveData should only ever carry its own query's results.

In fetchCelebrityEpisodes, I replace the celebrityEpisodeList field with a fresh MediatorLiveData and add the DAO query as a source. The observer on that source then sets celebrityEpisodeList.value. Because that callback reads the field when it fires, not when it was created, a second call that reassigns the field makes the first query's callback write into the second mediator. The first mediator stays attached to its source and keeps forwarding changes while it has an active observer, so old DAO emissions leak into the new LiveData.

The smallest fix is to create the mediator as a local, assign the field from it, and have the callback write to that local. I keep the field assignment because other code probably reads celebrityEpisodeList, which I still need to check. Explicitly removing sources from the previous mediator would be more code and wouldn't fix the stale reference by itself. A test should call the method twice with different arguments, observe both results, change the first query's data, and assert that the second LiveData does not receive it.